Deleting a saved image from the saved-status image viewer sometimes clears the wrong record. When the deleted image is the last page, its file goes, but its "saved" record stays and the record of the image before it is cleared instead. The saved-state database then drifts out of step with the files on disk. Deleting any image should clear only that image's record. The tests should also check more than the number of items in a multi-status share: each shared item should be a content URI under the app's provider that the receiver can actually read.

In SaveImageViewerActivity, confirming a delete works in this order. It reads the pager's current item and deletes that file. It then removes the entry from `items` and calls `pagerAdapter.notifyDataSetChanged()`. Only after that does it check `statusDatabase.isSaved(currentStatus.getTitle())` and remove the row. The comment says `currentStatus` is the status captured when delete was tapped, but nothing in the confirm path sets it. Its value depends on whatever has updated it since.

The likely cause is that removing the entry and notifying the adapter makes the ViewPager settle on a neighbouring page. The page-change handling probably refreshes `currentStatus` for that page, so the following `removeSaved` runs against the neighbour's title. On the last page, the neighbour is the previous image, which matches the symptom: the deleted image keeps its record and the one before loses it. On a middle page the next image slides into the same position. Whether the listener fires then still needs a look, which is another reason not to depend on it.

The fix is to move the database check and removal before `items.remove(position)` and the adapter notify, so the row goes while `currentStatus` still names the image the user confirmed. I also considered keying the removal on `items.get(position)` instead of `currentStatus`. But the row is matched by the status title, and the item's content is a file path, so that would need a new mapping. Reordering keeps the existing matching and only makes sure it runs before the pager can move. I will update the comment to say file, database row, then list entry, and why.

The test needs a case that actually triggers the bug. The old saved-tab test had one image and one video. Deleting the only image empties the list, so no neighbour page exists and the wrong row can never be chosen. I will place two images and a video with decreasing modified times, so the grid order is fixed: newer image, older image, video. That also removes the `isHidden()` position guessing the old test relied on. I will seed `StatusDatabase` with `addSaved("a.jpg", "IMG_1_a.jpg")` and `addSaved("b.jpg", "IMG_2_b.jpg")`. The test clicks position 2 to check the video viewer still opens, then position 1 to open the older image, which is the last page in the image viewer. It checks the file survives until the positive button is pressed, then that the file is gone, `isSaved("b.jpg")` is false, and `isSaved("a.jpg")` is still true. That last check is what catches the wrong-row removal.

For sharing, the test currently checks only that the chooser's inner intent carries two `EXTRA_STREAM` entries. That passes even if the URIs are plain file URIs that another app cannot open. I will assert that each stream's authority is `com.velrabex.happylucky.webwhatspro.provider` and that opening it through the content resolver returns the bytes the test file was written with. This relies on the app's FileProvider being declared with that authority and covering the status folder, which probably needs checking in the manifest and paths resource.

FileProvider keeps a static cache of path strategies per authority in `sCache`. Each test gets a fresh storage folder, so a strategy cached in an earlier test would map to a folder that no longer exists, and URI resolution would fail depending on test order. In setup I will reset `sCache` to an empty `HashMap` through `ReflectionHelpers`, next to the existing reset of `launchedExternal`.